When a user buys RR points with TNC, the record this adds to their TNC wallet history does not have the same fields as an ordinary transfer entry. The conversion should be recorded in the same shape as a transfer, so that history views and any code reading them handle it consistently.

In the wallet jobs test, a gift transfer is followed by a BuyRRPoint call that spends TNC. After that the balances read "4.5 1.5", and the TNC history then holds the transfer entry plus an entry for the conversion. The conversion entry is probably written by a separate code path that fills in only some fields, or different ones. Anything that renders or parses TNC history expecting the transfer's keys would then break or show blanks for conversions.

I would rather have the conversion go through the same recording path as transfers, or build its entry with the same field set, than add special cases to the readers. The history code and the BuyRRPoint job probably both need a look. The test should pin down that the key set of history entry 1 equals that of entry 0, with entry 1 taken to be the conversion and entry 0 the earlier gift transfer. How entries are ordered still needs checking, but either way the shapes must match.